The network code addresses its endpoints through InitAPI fields named only by number (apiUrl0 through apiUrl8), and the product identifier through skuName0. When reading a fragment such as RequestFragment, nobody can tell which server endpoint a request goes to without looking up the index, and the doc comments repeat the opaque numbers. The fields should carry names that say what each endpoint serves (the wallet, the task list, notifications, history, the team, the user, keywords) and what the product name is. Every caller and comment should then read the same way. Request behaviour must not change.

Right now RequestFragment sends both of its POST requests to InitAPI.apiUrl4. One is requestTransfer, which also sends the mobile number. The other is the later load the doc comment calls loadTransactionDetails. In both, getParams posts InitAPI.skuName0 under the first key read from the array that RequestJNI() returns, then the user id and, for the transfer, the mobile number. The index-style names carry no meaning. The doc comment on requestTransfer can only say the two calls share "apiUrl4", which tells a reader nothing about what that endpoint is. The same problem repeats across TaskFragment, NotifyFragment, HistoryFragment, GroupFragment, RegisterActivity and SplashActivity, each of which picks a numbered URL.

I am renaming rather than adding comments at each call site. A comment next to every apiUrlN would drift, while a name travels with the field. For this fragment, apiUrl4 becomes walletUrl, because both calls deal with the wallet's transfer and transaction data, and skuName0 becomes skuName. Other callers get their own renames: taskListUrl, notificationUrl, historyUrl, teamUrl, userUrl and keywordUrl. The InitAPI declarations and whatever loadApiUrls and loadSkuNames assign must be renamed in the same step. Those live in files I still need to edit, and any leftover reference to the old names will fail the build, which is useful. The comments that mention the old names need updating too, including the index note in getParams and the ordering note in SplashActivity.

This is meant to be a pure rename. The URL values, the parameter keys pulled from the JNI JSON, their order and the empty-map behaviour on a JSONException all stay as they are. The mapping also has to stay exactly one to one: walletUrl must hold what apiUrl4 held. A check should confirm the project compiles and that each request still goes to the same endpoint with the same parameters as before.